The home screen section holders share a base class that only knows about a plain view binding. That forces every section to cast its binding back to its own type. Data is also passed in as untyped lists, such as List<Any> for delivery states. The sections should get typed bindings and typed data, so that mistakes show up at compile time and the code reads clearly.

BaseSectionViewHolder is becoming generic over its binding type and exposes that binding as a protected field. It also gains a helper accessor for SectionHelper. Every subclass has to supply a type argument or it will not compile. DeliveryStateSection still reaches its views through getBinding() cast to RecyclerPairShimmerBinding. Parametrising it with that binding type would let me drop the cast. For now I take the smaller step of passing ViewBinding, so the existing getBinding() path keeps working unchanged. I do the same in the sibling sections such as MagazineSection, ActionSection and NewsletterSection.

The real typing gain here is on the data side. showDeliveryStates takes List<Any>, so a wrong element type only fails when DeliveryStateAdapter binds a row. I'm narrowing it to List<Parcel>, which pushes the check onto callers, and those still need a look so they actually pass Parcel lists. A test should confirm that showLoading still starts the shimmer. It should also check that showDeliveryStates with a list of parcels stops the shimmer and sets the adapter, as the class comment describes.